Pause and exit handling in the waterfall scene uses a bare number for the pause dialog's id. It also reaches the logo event type through the render thread's current event rather than through the type itself. Both hide intent and make it easy to show and dismiss mismatched dialogs. The pause flow and the switch to the logo should read clearly and keep working exactly as before.

Today the scene calls view.game.showDialog(0) when pausing and view.game.removeDialog(0) after handling the 1000 or 1001 answer. Nothing ties that 0 to the pause dialog that MainGame builds. The two logo transitions call startEvent(GameView.renderThread.currentEvent.EVT_LOGO). That reads a static enum constant through an instance field, which suggests the value depends on the current event when it does not. I'll name the constant by its type, RenderThread.EventType.EVT_LOGO. I'll refer to the dialog id through MainGame.DLG_PAUSE so show and remove share one symbol with MainGame's dialog creation.

The main thing to check is that MainGame.DLG_PAUSE equals 0 and that MainGame's dialog creation uses the same id. If either differs, the dialog would silently stop appearing or stop being removed. This sits alongside similar cleanups elsewhere, such as redundant casts and null assignments, so none of it should change behaviour. A test should cover three things: pausing shows the dialog, answering 1000 closes the rank database and starts the logo event in mode 3, and answering 1001 restores previousState and removes the dialog.